The message classes, TariffPeriodFare, TariffFare, the order and driver-lookup messages and others, still override the old read and write hooks. They override readField and write through a ProtoWriter, but the serialization layer under them now works with a different reader hook and output stream. So they no longer match what ProtoMessage expects. Every message needs to line up with that contract again, so that it compiles and round-trips without any change to its wire format.

TariffPeriodFare overrides readField to handle its own tags, such as 3 and 8, itself and hands any other tag to super.readField in TariffFare. Its writeTo writes the message id under field 1 and then calls writeFields, which writes the parent fields first and then the period fields. All of these take a ProtoWriter. The base contract has probably changed to a mergeField hook and a CodedOutputStream, because the sibling classes are all moving to exactly those signatures. So the fix is a mechanical rename and type swap. I could add adapter methods that bridge old and new, but the @Override annotations would keep failing and the hierarchy would stay split, so I am not doing that.

The subclass's default branch has to call super.mergeField and not the old name. Otherwise tags 2, 4, 6, 12 and 21 would silently stop being read. TariffFare has to change at the same time as its subclass. The superClass clearing logic and the field order stay exactly as they are. The CodedOutputStream calls the body uses, such as writeInt32, probably still need a check against the new type. A test should round-trip a TariffPeriodFare and confirm that both the parent and the period fields survive, and that a parent-only write still emits only the TariffFare fields.